The CustomerBenefitStartInput input adapter depends on a `Present` type imported from the `l2` package and passes an explicit `<Any>` type argument to the custom scalar lookup for the DateType `effectiveAt` field. The adapters should use the Apollo `Optional.Present` type instead, so their presence checks line up with the optional fields they inspect.

Right now the adapter writes `effectiveAt` only when `value.effectiveAt is Present`. `Present` comes from `l2`, so the check relies on whatever that class is. The value is serialized through `Adapters.d(Adapters.b(customScalarAdapters.f<Any>(DateType.type)))`. The sibling input adapters in this set are all switching to `com.apollographql.apollo3.api.Optional.Present`, so this file should match. That keeps the `is Present` checks aimed at the Apollo optional type, which the fields probably use. Leaving this adapter on the `l2` type would make it the odd one out.

I'm also dropping the explicit `<Any>` on `customScalarAdapters.f`, the same way CustomerPlanYearInput does, and letting inference pick the type. That part needs a compile check to confirm inference still resolves. The `Adapters.d`/`Adapters.b` wrapping and the `a0` key write stay as they are. A test should pin down that `effectiveAt` is written when it is Present and left out when it is absent.